The string parser class in package BI carries the two-letter name XJ. Every caller has to know that XJ is the tokenizer that walks formula and reference text: the reference parser, book lookup, sheet cell entry, formula parsing, the xlsx reader, and the cell-editing key handling. The name says nothing about what the class does, so reading or reviewing this code is slower than it should be. The class should get a descriptive name that says it parses strings, and every use should follow. Parsing behaviour must not change at all.

In this file, ReferenceParser takes the parser type XJ in getReference, clipSheet, findBook, getRange, getBookReference and getDefinedName. Most of these methods read its fields, such as m_nNext, m_wt and m_chars. findBook and getBookReference also get short-lived sub-parsers from Group.getStringParser and hand them back through group.release. The factory method is already called getStringParser, so the thing it returns is clearly a string parser. Only the type name hides that.

I am renaming the class in BI to StringParser rather than adding a wrapper, subclass or alias type. An alias would leave two names in use for the same thing. A wrapper would add an extra object in parse paths that run on every cell entry, while the pooling through getStringParser/release already exists. A plain rename keeps the fields m_nNext, m_wt and m_chars, the constructors taking a Group, optionally with a TextBuffer, and the static isCellChar, so call sites change only in the type token.

Beyond this file, the rename has to reach every reference. That includes the imports and method signatures in BookGroup.findBook, Sheet, Book, CalcEngine and FormulaEngine.parse. It includes FormulaEngine.appendQuoted, where a parser is built only to reach its weight table. It also covers XlsxReader's direct constructor calls, GroupingSettingsImpl's fully qualified BI.XJ uses, SheetController's static XJ.isCellChar calls, and ReferenceParserTest. The Group factory and release signatures in BI probably need updating as well, and I still have to check for stray fully qualified BI.XJ references and any reflection or string-based lookup of the class name. The compiler will catch every missed typed use, but it cannot catch a name held in a string.

Behaviour should stay identical, so the existing ReferenceParserTest is the main guard. It should still parse book- or sheet-qualified references, plain ranges and defined names, now through a StringParser from group.getStringParser. It is also worth exercising a bracketed book reference, since that path builds and releases a nested parser, and a formula entry through Sheet, to confirm that the parse and release pairing still compiles and runs the same.